The navigation drawer fragment is out of step with the service layer and app packages around it. It still imports classes from their old packages and calls delegates, events and feature-set methods by their earlier names, so it no longer builds against the current APIs. It should be brought onto the current names and packages while behaving exactly as before. That means the same items, statuses and visibility rules, the same listener registration in onStart and onStop, and the same reaction to browser-plugin events. The drawer is how users move around the home screen, so it cannot stay broken.

Today the drawer fragment talks to a set of names the rest of the project appears to have moved away from. It imports ChatNavigationListener from presence, FilterSelectListener from selection and KeyboardUtils from uiutils. It listens for BrowserPluginRefreshEvent and BrowserPluginMenuEvent and depends on a HuntGroupDelegate. On the feature sets it calls isAccountValid and getAccountCredentials, and getTelephonyStatus on the call manager. The voicemail service comes from getVoicemailService, and presence options are reached through getPresenceServiceManager().getPresenceOptionManager(). The fragment's logic is fine. Its vocabulary is stale, and that is why it fails.

I want a mechanical migration, not a redesign. Each old call maps one to one onto its current counterpart. Account validity becomes hasValidCredentials, credentials come from getCredentials, and telephony status becomes getInternetCallingState, still compared against 2001 in updateCallForwardMenu, updateHuntGroupMenu and updateTelephonyMenu. Call forwarding becomes isCallForwarding. The ECM check becomes isEnabled. The voicemail service comes from getSender, and the presence option listener is added and removed directly on getPresenceService(). The hunt group now comes from TelephonyDeviceDelegate, obtained through getDeviceDelegate, and the fragment implements its HuntGroupListener. The call manager now comes from getPrimaryFeatureSet. I could add thin adapters that keep the old names alive, but that only postpones the cleanup and leaves two spellings of the same thing. It is simpler to have this one consumer speak the current API.

Some mappings are less obvious and need checking against the real classes before I rely on them. updateHuntGroupMenu gates item 21 on the hunt group being available. The replacement call on the device delegate is isConferenceSupported, and that name does not obviously say the same thing, so I have to confirm its meaning or the item may appear or vanish at the wrong times. The tab event exposes getUrl where the old menu event had getKey. refreshItemsById has to receive the same identifier the adapter keys its items by, so I need to confirm the URL is that key. The callback from FilterSelectListener is now onFilterSelected. The rule that a blocked special item is dropped before selection must carry over unchanged.

Listener symmetry matters. The comment in onStart says every listener registered there is removed in onStop. The feature set, voicemail and hunt group listeners all move to plain addListener and removeListener, and the presence option listener moves to the new service. I have to change both sides together, or callbacks will keep arriving after stop. The null-adapter guards in both EventBus handlers stay as they are, because those events can arrive before onViewCreated.

Other files have to move with this. ConfigServiceManager needs the accessors the drawer reads, such as getVoicemailConfig, getCommonConfig and getDeviceConfig, and the isTelephonyEnabled, isMeetingEnabled, isVoicemailEnabled and isCallForwardEnabled checks. The drawer's adapter and the toolbar navigation controller have to agree with the menu item ids and listener types used here. The telephony, VVM, ECM and presence service managers probably need the renamed methods in place too. I should check each one rather than assume it.

Tests should first confirm the fragment compiles against the current APIs. Then they should pin down behaviour that must not drift. Item 37 should show the certificate status when the last voicemail error is InvalidClientCertificate or CertificateValidationError, and the username when the account is configured, valid and connected. Items 13 and 21 should only show their forwarded or hunt-group detail when the calling state is 2001, and item 21 should show an empty summary otherwise. Item 43 should be hidden whenever ECM is not enabled. A tab event should refresh the item matching its URL. Every listener added in onStart should be removed in onStop.